The shared fragment manager that every screen uses to swap content in the main dashboard's fragment holder is named with a stray trailing zero, both in the app-wide values holder and in the dashboard activity's own field. The odd suffix hints that another manager exists, and it makes call sites harder to read and search. Drop the suffix everywhere the shared manager is declared or used, including the dashboard activity, the alert dialogs, the navigation drawer adapter, the dashboard fragment, the dial-call fragment and any comments that mention it. Navigation behaviour must stay exactly as it is.

Right now the dashboard activity keeps a field named fragmentManager0. In setup it assigns that field from getFragmentManager() and publishes it to AppCommonValues.fragmentManager0. The static goToHome, the setup code and the teardown path (which removes dashbordFragment after unregistering the call receivers) all go through that name. Other classes use the static as well. AllCommonAlertDialogs, NavigationAdapter and DashbordFragment call replace on frameFragmentHolder through it, and MakeDialCallFragment declares a field with the same suffixed name. I can't find any reason for the zero. There is no companion manager with another index, so the name is just noise.

I'm doing a straight rename to fragmentManager at each declaration and reference, including the comments in NavigationAdapter and DashbordFragment that quote the old name. I considered dropping the static and having callers use getActivity().getFragmentManager() instead. That would change behaviour, for example which manager commits and when it goes stale, and this task is about naming only. The rename therefore keeps the same object, the same commit() calls and the same lack of back-stack entries. One odd spot stays as it is: the activity pops the support manager's back stack while committing through the framework manager. I'm not touching it here.

The main risk is a missed reference. AppCommonValues itself has to change, since its field is declared in a file I'm not editing in the activity. Java won't compile with a dangling fragmentManager0, so the compiler is the real check. I'll still grep the whole project for "fragmentManager0", including comments and the dial fragment. A test only needs to pin down that navigation still works after the rename: the dashboard tiles, the "Send offline file" drawer entry, and goToHome should each replace frameFragmentHolder with the expected fragment.